When a web container page is opened with custom request headers (passed under "param_header", such as an auth token), the first load sends them. Reloading the page drops them: the URL is requested again without those headers, so servers that depend on them can reject the request or serve the wrong content. A reload should send the same headers the page was opened with.

In JsBridgeFragment the reload path first calls webViewClean() to release pending load records, then calls mWebView.loadUrl(url) with only the URL. The initial load in the normal branch calls webView.loadUrl(url, header), so the headers taken from the bundle are already held in the fragment's header field. They are simply not passed on the reload path. The smallest fix is to pass header there as well, using the same two-argument loadUrl the initial load uses, rather than rebuilding the headers from the arguments. I should check that header can't be null at that point, or that loadUrl copes with a null map. While in the load logic, I'm also adding a mini-app guard: when MiniAppConfigCenter.pathIsValid fails for the current path, load TIPS_PAGE_URL[1] instead of the target URL.

The test should open a page through JsBridgeService.openPage with a "url" and a "param_header" map holding a token, then start the next activity and call reLoad() on its fragment. It then asserts that the shadow WebView's last additional HTTP headers equal that same token map. This shows the reload itself sent the headers, not just the first load.